The notes screen that is reached from the vault choice menu stays open when the app is sent to the background and later brought back. Anyone who picks up the phone then lands straight in the notes, with no check in between. The other hidden screens are expected to drop back to the dialer cover when the app returns from the background, and notes should do the same. It needs a test that opens notes the way the menu does, sends the screen to the background, resumes it, and checks that the dialer opens and notes closes.

Right now NYAGARAHANYGRH_NotesActivity only watches onBackPressed, where it sets RESULT_OK and finishes. Nothing happens across a stop and restart, so the notes list comes back exactly as it was left. The fix I want follows the pattern of a flag: set it in onStop, then in onResume, if it is still set, start NYAGARAHANYGRH_DialerMainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, finish notes, and clear the flag. I use onStop and not onPause so that a dialog or a partial overlay, which only pauses the screen, does not kick the user out. The first onResume after onCreate sees the flag still false and does nothing. Clearing the task means back from the dialer cannot land in notes again. Resetting the flag keeps a later resume from firing a second time. Whether other hidden screens already do the same thing, or share a base class for it, is worth checking, but notes extends AppCompatActivity directly, so I handle it there.

In NotesTest, openFrom now builds the screen with setup() and returns it from controller.get(). I need the ActivityController itself to drive the lifecycle, so I keep it in a field.

The new test opens notes from NYAGARAHANYGRH_VaultChoiceActivity with request code 112. It then runs the controller through pause, stop, restart, start and resume. It asserts that the next started activity's component is the dialer's fully qualified class name, and that notes.isFinishing() is true. That pins both halves of the behaviour: the redirect happens and the notes screen goes away.